Rocket carries leftover clutter that makes it harder to read and wastes work every frame. One statement builds a "dirction" string from `heading` on each update and throws it away. The error log in resource loading uses a verbose StringBuffer chain. Calls to `frameWidth`/`frameHeight` wrap `kind` in casts that look unnecessary. Enemy has similar casts on `game.random(6)`. I want this tidied without changing game behaviour.

In the update path, right after `posX += dx` and `posY += dy`, Rocket builds a StringBuffer from "dirction " and `heading`, calls `toString()`, and discards the result. It has no effect except allocating on every moving frame, so I'm deleting it outright rather than turning it into a log line. The catch block in resource loading builds "Object initResources : " plus `e.toString()` through an explicit StringBuffer. Ordinary string concatenation produces the same text and reads far better. Printing and `printStackTrace` stay as they are.

In the blast drawing loop, `kind` is cast to `(short)` before being passed to `frameWidth` and `frameHeight`. Enemy likewise casts `game.random(6)` to `(byte)` before storing it in `tempX`. Before I drop these casts I need to confirm the declared types: `kind` should already fit the parameter type, and `random`'s return should assign to `tempX` without narrowing. Otherwise removing a cast either fails to compile or quietly changes which values are kept. If those checks hold, nothing observable changes. A test should pin down that the logged message text is identical, that the five blast copies still use the same random ranges, and that enemy path selection still yields values from `random(6)`.